The about page shows nothing but the app title and version on a single line. The social and contact links that the dashboard data already carries are never shown. There is also no way to rate the app or to reach the designer's page from it. The page should show the title and version, then one tappable row per link. A web link should open in the browser, and a mailto link should open the user's e-mail app. The page should end with a rate-the-app action and a designer action.

Today BrushFactory.e puts one text inside the scaffold: about.title and about.version joined by a space. The ActionHandler it receives already holds a list of CityInfo links, each with a label and a url, but nothing reads it. So the user cannot reach GitHub or e-mail the developer from the page, and there is no rating entry point.

I plan to lay the content out as a scrolling column. The title gets the title style and the version gets a muted colour. Each link becomes a clickable card drawn with LocationHeader. On tap the card starts an activity on the link's url. The action is ACTION_SENDTO when the url starts with "mailto:" and ACTION_VIEW otherwise, so mail goes to an e-mail app and not the browser. I add FLAG_ACTIVITY_NEW_TASK and catch exceptions, because a device may have nothing that handles the scheme and a tap should not crash the page. For rating and the designer I reuse SettingsActionTask with codes 0 and 3, probably the same actions the settings screen already offers, rather than building those intents a second time. The button labels come from StringResources in the given language, through a small label helper.

The test in PagesTest should build an ActionHandler with a GitHub link and a mailto link and render the page. It should check that the version text appears. Tapping GitHub should start an activity whose data is that url. Tapping E-mail should start one with ACTION_SENDTO and the mailto data. Tapping the rate label should start one whose data is "market://details?id=" plus the package name. That last check depends on SettingsActionTask 0 building exactly that intent, which I still need to confirm.